Building a person's todo list looks up that person's substitutions twice. The list-building path asks for the substituted persons once for the DTO mapping, then the filtering step asks for them again on its own. This is redundant work that repeats a possibly costly lookup on every todo-list request. It also risks the filter and the mapping working from different answers. Each request should resolve the substitutions once and use that single result for both filtering and building the returned todos. Behaviour stays otherwise unchanged.

Right now `listFor` computes `substituted(person)` for `toDto`, and then `availableTodos` calls `substituted(person)` again whenever `criteria.isIncludeSubstituted()` is set. So each list request with that flag set resolves substitutions twice. `getTodoListIdsForPerson` gets the person inline and lets `availableTodos` do its own lookup. Because the two lookups are separate, the filter and the DTO mapping could in principle see different substitute sets. At minimum, the lookup work is doubled when that flag is set.

I'll have `availableTodos` take the substituted persons as a parameter instead of computing them. `listFor` already holds the list, so it just passes it along. `getTodoListIdsForPerson` pulls the `Person` into a local and passes `substituted(person)`. `availableTodos` still ignores that list when `isIncludeSubstituted()` is false and falls back to an empty list, so the filtering semantics stay the same. I considered caching inside `substituted` instead, but that adds state to the bean for something a parameter solves locally. The cost of my approach is that the ids path now resolves substitutions unconditionally, even when the criteria don't ask for them. That path calls it once, where before it called it once or not at all. It's acceptable but worth noting. Passing the list only when the flag is set would avoid it, at the price of duplicating the flag check.

The javadoc on `availableTodos` should say that the substituted persons are supplied by the caller. Any other callers of `availableTodos` need to be checked and updated to the new signature. Tests should pin down three things. With `includeSubstituted` on, todos of substituted persons appear in both the list and the id results. With it off, they don't. The substitution lookup happens once per `listFor` call.